Every `findViewById` call in the booking activity still carries an explicit cast, such as `(EditText)` or `(ImageView)`, on its result. The same pattern appears across the other activities and fragments. Since the compile SDK is API 26 or higher, these casts are redundant. They add noise and cause lint warnings that bury real ones. I want view lookups in this activity to read cleanly and match the rest of the codebase as it gets the same cleanup. Nothing should change at runtime: the same views are bound and styled the same way.

In `onCreate`, `GemsstonesBookingActivity` binds its form fields through casted lookups. These are `et_name`, `et_dob`, `et_tob`, `et_pob`, `tv_submit` and the male date/time fields from `et_male_date` through `et_male_seconds`. Later it pulls the autocomplete fragment's internal search input, search button and clear button out of `view`, again with a cast each time. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast does nothing.

My fix is to drop the casts and leave everything else alone. I could keep them for explicitness or wrap the lookups in a helper, but the generic signature already gives type checking at the assignment. A helper would just add indirection. The sibling classes I'm touching (`HomeNewFragment`, `MatchMakingTamilActivity`, `AstroBookingTamil`) get the same treatment, so the style stays uniform. Other files in the project probably need the same pass.

One edge case needs care. With a cast, a wrong view type fails at the cast expression. With inference, the compiler still inserts a checkcast at the assignment. A mismatch still throws `ClassCastException` at that line, so the failure mode stays the same. A null result, for example if the fragment's internal ids such as `places_autocomplete_search_input` are missing, also behaves as before: the following `setBackground` or `setImageResource` call throws. That risk is already called out in the existing comment, and this change leaves it alone. The local variable declarations (`EditText editText`, `ImageView searchIcon`, `ImageView clearIcon`) keep their explicit types. That is what makes inference work there, so they must not become untyped in any way. Fields get their type from their declarations. The `Places.initialize` ordering and the field list comment are untouched.

A new test isn't really needed, since this is a compile-level cleanup. The project should build cleanly, and lint's redundant-cast warnings should disappear for these lines. An existing instrumentation or smoke test that launches the booking screen and checks that the fields are bound and the autocomplete view gets its custom background and icon should still pass unchanged.